Turning the device while the convert options page is open breaks it. The page closes its result as cancelled even though the user is still on it, so pressing confirm afterwards does nothing useful. Also, leaving the output name blank gives an empty file name. The page should survive a rotation and still confirm. A blank name should default to the source file's name, such as "deck" for deck.pptx.

Right now ConvertOptionsFragment reports its result in onDestroyView. It calls onConfirm(conversionSettings) if settingsChanged and onCancel(null) otherwise. A rotation destroys the view, and so does going onto the back stack, so the caller hears "cancel" while the page is still on screen. After that the fragment is recreated without the result listener. That listener is a callback set in code and does not survive as saved state, so a later confirm reaches no one. Separately, defaultOutputName is set to "", so a confirm with an untouched name field produces an empty name.

I'll set retainInstance in onCreate so the same instance, and with it the listener, lives through the recreate, and only the view is rebuilt. I'm choosing this over trying to restore the listener from saved state, which a plain callback object can't do. The reporting moves to onDestroy, which a retained fragment doesn't get during a configuration change. onDestroyView then only clears _binding. For the default name I'll use FileManager.INSTANCE.getDisplayName(inputUri, false), where false probably means without the extension, and fall back to StringIds.unknownFileName when it returns null. The test should add the page, recreate the activity, and check that nothing was reported yet. Then it clicks confirmButton and expects exactly one result, "deck".